Tapping the call button on an advert whose seller posted from abroad should first show a warning, with a read-more note and its own call action, and show the seller's phones only after the user confirms there. At present nothing checks this flow, and the warning dialog may not be able to open in the app's dependency setup at all. We want the warning to open reliably, the phones to stay hidden until the user confirms, and the advert details tests to cover it so the flow does not break again.

The advert details tests already cover a lot of the page: the complaint form, the price history, the call button showing phones until a guest's limit, the phone-limit notice, the phone-verification notice for a user with no verified phone, the VIN check list and a salon's page. None of them covers a seller from abroad. The server marks such adverts, and the call button should then open a warning before any phones appear. The warning is a SimpleInfoDialogFragment, backed by SimpleInfoViewModel. I can't find either registered in the app's graph. The location dialog sits next to where they would go: its injector is listed in AppComponent, and its view model is bound in AppViewModels both as a Binds entry and as a KeySet Provides entry. So the dialog probably can't be injected or given its view model when it opens in this app.

I want the fix to follow the pattern that is already there. I'll add SimpleInfoDialogInjector to the common injectors in AppComponent. I'll bind SimpleInfoViewModel in AppViewModels in both places, the IntoMap Binds under HiltViewModelMap and the matching KeySet Provides that returns true. I'd rather not build a separate dialog or special-case the fragment. Other screens probably use the same common dialog, so wiring it once in the graph is right.

For the test I'll open car 1004 as a guest. I'm assuming the stub server flags that advert's seller as being abroad, and that still needs a check. The test waits until titleModel has text, then clicks the call button through the data binding. It then waits for a SimpleInfoDialogFragment with a view in the activity's fragment manager and looks for the foreign_api_alert_read_more_about text in it. It also asserts that the page's child fragment manager holds no PhonesDialogFragment yet.

One point here is easy to get wrong. The warning lives in the activity's fragment manager, but the phones dialog lives in the page's child fragment manager, so each check has to look in the right one. Next, the test finds the action_call text, clicks it, and waits for a PhonesDialogFragment to appear under the page. Finding views by their text needs a small recursive walker over the view tree. It takes a flag that limits matches to shown views. For the read-more text, presence is enough. For the button I do want only a visible match, because a hidden copy of the same label could be matched first, and clicking it would do nothing.

Finally, I'll extend the class comment to say that a seller from abroad is warned about before the phones show. What the test has to establish is the order: warning first, no phones before confirmation, phones after it.